The filterable combo box model passes the wrong object as the event source when it forwards changes from its underlying list model. The events it re-fires name the anonymous listener as their source, not the filterable model. Listeners such as combo boxes and lists that check the event source, or that cast it to the model, then see an object they don't expect. Forwarded add, remove and content-change events should report the filterable model itself as their source.

Inside FilterableComboBoxModel, a ListDataListener is registered as an anonymous inner class on the wrapped model. Its intervalAdded, intervalRemoved and contentsChanged handlers call fireIntervalAdded, fireIntervalRemoved and fireContentsChanged with `this` as the source. Inside the anonymous class, `this` is the listener, not the outer AbstractListModel. So every ListDataEvent delivered to our own listeners carries the listener as its source. That breaks any consumer that compares the source to its model or casts it to a ListModel or ComboBoxModel.

The fix is to qualify the reference as FilterableComboBoxModel.this at every fire call in that listener. There are six: the unfiltered pass-through and the filtered range in both the add and remove handlers, plus the full-list (-1, -1) branch and the re-filtered 0 to getSize() - 1 branch in contentsChanged. The index arithmetic stays as it is. I could move the firing into private helper methods on the outer class, where a plain `this` would be correct. But qualifying the receiver is the smallest change and keeps the control flow readable. I should still look over the rest of the class for other anonymous or inner listeners that fire events with a bare `this`.

A test should wrap a simple list model, attach a ListDataListener to the filterable model, and then add, remove and change elements in the backing model, both with mFilter null and with a filter set. It should assert that each received event's getSource() is the filterable model instance. The filtered case should also check that the reported indices still match the filtered view.